In the week calendar tip fragment, the local variable and adapter names use the misspelling "Calander/Calandar" and call the data "details" when it holds tips. This sits alongside similarly unclear names in other calendar and photo adapters. The misleading names make the code harder to read and search. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

In `showData`, the parsed list is stored as `weekCalanderDetails` and the adapter as `weekCalandarDetailAdapter`. The two spell "calendar" differently and both say "details", though this fragment is the tip fragment. Searching for "Calendar" misses them, and a reader may expect detail data here. I'm renaming them to `weekCalendarTips` and `weekCalendarTipAdapter`. These are method locals, so nothing outside the method refers to them and no caller needs to change. The same kind of cleanup applies to `selectedItem` → `selectedWeek` and `photo` → `weekItem` in the adapters that change alongside.

The behaviour stays the same. The list is still checked with `ListUtils.isNotEmpty`, the ad row is still inserted at index 1, and an empty list still makes the method return false. I'm not touching the separate `size() <= 0` check or the `JSONException` handling, and I'm not renaming the class, whose spelling is also unclear. A test would only need to confirm that a non-empty tip list still gets the ad in second position and that an empty list still returns false.